In NewHomeFragment, the list that carries the banner floor into the home adapter has a meaningless name, `mmmmm`, which makes the banner-loading code hard to read and review. Give it a descriptive name with no change in behaviour.

In the banner callback, the code builds a local list of HomeFloorBean. If bannerEntityList is not empty, it adds one floor with floorType -1 holding the banner entities. It then passes the list to mHomeAdapter.setData. The comment above says this list is the first floor and the getList floor follows it. The local is called `mmmmm`, which says nothing about what it holds, so a reader has to trace the block to learn it is the banner floors.

I'll rename it to `bannerFloors`. The plural fits because it is a list, even though it holds at most one floor, and the name matches the comment. The rename stays inside this method: the local is only used here, and the construction, the size check and the setData call stay as they are. An empty banner list still passes an empty list to setData. No test is needed beyond a build, because behaviour does not change. If home-screen tests exist, they should still show the banner floor ahead of the list floor.